The privacy policy test for the web view screen checks the title and back navigation, but nothing checks that the top-bar menu option for opening the page in the system browser works. A regression there would go unnoticed. The test should confirm that choosing that option fires a view intent for the privacy policy URL.

Today the test opens the privacy page, idles the main looper, asserts the header title reads "Privacy", then presses back and checks the activity is finishing. The header's right-side button, reached through getHeaderImageButtonRight2, opens a popup menu, and nothing in the test touches it. I want to cover that path before the back-press part, so the page is still live. My plan is to click the button, take the newest popup from the application shadow's getLatestPopupWindow, and find the viewShareContent group in its content view. I'll click the last child, assuming the open-in-browser entry is always last. That assumption is fragile if items get reordered, so it needs a check against the menu layout.

I'll catch the started activity with DrawerScreens.next(), which the rest of this test probably relies on already. The intent's action should be ACTION_VIEW and its data string should equal getAppPrivacyPolucy_URL. The name looks misspelled, but it is the getter as it exists. The test should pin down both the action and the exact URL. After that, the back-press and the "nothing else starts" checks should still hold, since the browser intent is consumed first.